Size modifiers in the parking banner content are built by calling static helpers on a `SizeModifiers` object, with the receiver modifier passed in as the first argument. The rest of the codebase is moving to the standard Compose layout extension functions. Make this file follow the same convention so modifier chains read consistently, and keep the button heights and the close icon's padding and size exactly as they are now.

In `AddParkingBannerContent`, three places size a modifier through `SizeModifiers`. The filled button's modifier and the outlined button's background modifier both get `SizeModifiers.height(..., dimensions.sizes.buttonHeight)`. The close icon's modifier wraps `PaddingModifiers.padding(mod, 0.0f, 8.0f, 0.0f, 0.0f, 13)` in `SizeModifiers.size(..., 24f)`, and the comment above it describes that as 8 of top padding followed by a fixed 24 icon size. Other screens are already being switched to the `androidx.compose.foundation.layout` extensions: `fillMaxWidth`, `height`, `size` and `width`. So this file should call `height` and `size` directly on the receiver, which needs imports for `androidx.compose.foundation.layout.height` and `androidx.compose.foundation.layout.size`.

I'm keeping `PaddingModifiers` as it is. That conversion is out of scope for this pass, and the other converted files also leave their padding calls unchanged. Order is the edge case to watch. Padding must still come before the size on the icon, so I parenthesise the padding call and chain `.size(24f)` onto its result rather than reordering anything. `modifier20` and `padding` stay as the receivers for the two button heights. A test, or a screenshot check, should confirm that both buttons still measure `buttonHeight`, and that the close icon is still 24 in size with its 8 top inset.